The view binding classes in the app, including the one for the favorites list item, depend on helpers with unclear names. They implement an interface called a_2 from package s2 and look up child views through d_2.j from package h. Readers cannot tell what these types are or what contract the bindings meet. Other code also cannot treat the bindings as standard view bindings. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Their behaviour must not change: the same views are looked up in the same order, and the same missing-view handling applies.

Right now ListItemFavoriteBinding implements a_2 and finds each of its eleven children through d_2.j(rootView, id). The lookups start with description and image and end with reminder_watering. Each result is cast to its declared type. If the lookup returns null, the code breaks out of the labelled missingId block, and the id variable still holds the id that failed. The class comment says the constructor is private and no field is ever null. That holds only because bind finishes the whole chain before it constructs anything.

The trouble is not in the logic but in what the code depends on. a_2 and d_2.j are unclear names, and nothing at the call site says what contract they carry. By its use, d_2.j behaves like a "find a child view by id, or return null" call. a_2 is probably the interface that exposes getRoot. The AndroidX view binding library provides exactly these two things as ViewBinding and ViewBindings.findChildViewById. Using them makes the classes readable and lets them work with any code that expects a ViewBinding. I still want to confirm that a_2 declares only a getRoot-style method, so that no other member is left unimplemented or its name mismatched. I also want to confirm that the project already depends on the viewbinding artifact.

I could instead rename the existing helpers in place. That would keep a parallel copy of library code that someone has to maintain, and the bindings still would not be recognised as real ViewBinding instances. Switching to the library types is the smaller change and gives a lasting result. I am keeping each substitution one-for-one. Every call keeps its argument order and the same cast, so lookup order, the missingId labelled break, and the ClassCastException behaviour described in the comments all stay as they are.

This is not a one-file edit. The same pattern appears in FragmentObjectInfoBinding, ListItemDiseasesBinding, IncludeRepottingActionItemBinding, IncludePestsDiseasesPestItemBinding, and probably every other binding class. Each one needs its two imports swapped, its implements clause changed and every lookup call replaced. Some of those files pass R.id constants straight into the lookup instead of the id variable. I will leave those as they are, since the value is the same either way. Once all bindings have moved over, I need to search for any code that still refers to a_2 or d_2. That includes method parameters typed as a_2, for example in adapters or base fragments. If nothing refers to them any more, those types may be removable, but that needs a check first.

A test should inflate list_item_favorite and check that bind returns an instance whose getRoot is the CardView. The test should also check that all eleven fields are non-null. A second case should remove one child id from the layout and check that bind still fails and names the first missing id in field order. A third case should give one id a view of the wrong class and check that a ClassCastException is still raised. Together these cases confirm that the library lookup matches the helper it replaces, including its null behaviour and its recursive search.